SoundDetectorEnabler is hard to read. The constructor and setSwitch take a parameter called switch1, and onCheckedChanged calls its arguments compoundbutton and flag, so it is unclear which boolean the conditions test. The do-not-show-again preference is read into a boxed Boolean for no reason, and setSwitch ends with a bare return. I want this class tidied so its names follow the usual Android listener conventions and its comments match the code. Behaviour must stay exactly the same: when the switch writes the sound_detector setting, the dialog, and the log-only branches.

SoundDetectorEnabler listens to the action bar Switch and keeps it in step with the sound_detector system setting. onCheckedChanged reads that setting, and it acts only when the switch moves away from the stored state: on while the setting is 0, or off while it is 1. Every other combination only logs, and that is what makes the re-entrant setChecked(false) calls harmless. setSwitch returns early if it is handed the same Switch. Otherwise it moves the listener to the new view and syncs its checked and enabled state. All of this logic is fine. What hurts is the naming. flag says nothing about which boolean it is, compoundbutton breaks camel case, and switch1 is a placeholder name.

I will rename the parameters to the names the platform uses for OnCheckedChangeListener: buttonView and isChecked. For the Switch parameter of the constructor and setSwitch I will use switchView. The Javadoc on onCheckedChanged mentions "flag" by name, so that text has to change to isChecked as well. Otherwise the comment describes a variable that no longer exists. These are parameter renames only, so no caller anywhere is affected.

mNever_show_again holds the result of SharedPreferences.getBoolean, which returns a primitive. Storing it in a Boolean boxes the value for nothing and suggests, wrongly, that it might be null. I will change it to boolean. The if test behaves the same because the value is never null. I will drop the trailing return at the end of setSwitch, since it is dead code in a void method. The early return after the equals check stays, because it is what stops the listener from being detached and reattached for the same view. I am leaving the branch structure alone, including the re-entrancy that the comments describe. Reworking it would change behaviour, and this pass is only meant to improve readability.

This fits a wider naming cleanup. The MainActivity field that holds this enabler is misspelled mSoundDetectEnbaler and becomes mSoundDetectEnabler. The service check in Utils gets a name that says what it returns, and the MainActivity header comment has to name it correctly. Anything else that refers to the old names still needs a look. Since this class's public signatures keep the same types, the MainActivity code that constructs it and calls setSwitch should still compile unchanged.

Because behaviour is meant to stay the same, tests should pin down what already happens. Checking the switch while sound_detector is 0 should set the setting or show the dialog, depending on PREF_DO_NOT_SHOW_AGAIN. Unchecking while it is 1 should write 0. Matching states should only log. Calling setSwitch with the same Switch should leave its listener untouched.